In the community list, a long press on a contribution lets the user delete their own post or block its author. Today the item disappears only from the list currently on screen. The app still keeps the same contribution, or the blocked author's posts, in its other filtered lists. Switching to another filter, or coming back to the list, can show a deleted post or a blocked author again. A deleted post, and every post by a blocked author, should be gone from all the contribution lists the app holds, right away and without a reload.

Right now the delete callback calls `owner.adapter.list.remove(current)`, which removes that one object from the adapter's list and then refreshes it. `onBlocked` walks the adapter's list with an iterator and drops entries whose `getCreater()` matches the user id. Neither one touches the contribution lists the model keeps through `getContribManagers()`. There is probably one of those lists per `ContribFilter.Type`, and they still hold the stale entries. Any list that is built from them later brings the items back. A second problem is that `remove(current)` depends on object identity or `equals`. A copy of the same post held in another filter's list is probably a different instance, so it would not match.

I want one private helper that takes a `Predicate<ContribItem>` and applies it everywhere. It runs `removeIf` on the adapter's list when that list is not null. It then loops over every `ContribFilter.Type`, fetches that type's `ContribList` from the model, and runs `removeIf` on it when it is not null. Last, it calls `notifyDataSetChanged`. Delete matches on the id from `current.getId()`, compared with `StringUtils.equals`, not on the instance. Block keeps matching on the creator. Putting both callbacks through one helper keeps them consistent. It also means the old early return in `onBlocked` goes away, so the refresh now always happens.

A few things still need a look. `ContribList` has to support `removeIf`, which probably means it is a `List` or defines that method. `java.util.function.Predicate` and `removeIf` need Java 8 APIs to be available on the app's minimum SDK or through desugaring. I should also check whether an item can have a null id: if `StringUtils.equals` treats two nulls as equal, deleting one such item would remove every item with a null id. A test should delete a post and check that it is missing from the adapter and from every filter type's model list. It should also block an author and check that no list keeps any of that author's posts, while posts by other authors stay.